Image URLs across the app are each wrapped by hand to honour the postmobil.server override, so any image load that skips the wrapping still goes to the production host. Image requests, including the post-finder detail sheet header image, should all follow the configured server consistently.

Today `DetailSheetAdapter` builds the header image URL by passing the hard-coded production prefix through `ApiModule.url` and then appending the `st_iconUrl` template, formatted with the image name and the width and height from resources. The other image sites also pass their URLs through `ApiModule.url` by hand. That makes every new image load a place where the override can be forgotten. I am moving the rewrite into the OkHttp interceptor that Picasso's downloader already uses to add the `Interface-Key` header, so it happens once per request. Each adapter then only has to build the plain URL.

Once the interceptor rewrites, the call site must stop calling `ApiModule.url` itself. Otherwise the URL gets rewritten twice, and whether that is harmless depends on how `url` treats an already rewritten address. So I drop the call and its import here.

The detail header asks for a width and height rather than the square `st_icon_request_size`. That means it should not use the new square-icon helper in `PostfinderListAdapter`; I inline the plain prefix instead.

Two things still need a look. First, the interceptor now touches every Picasso request, so I should check that `ApiModule.url` leaves non-server URLs unchanged. Second, I should check that no other image path bypasses this Picasso instance.

A test should pin down two things. The detail sheet URL should be the plain prefix plus the formatted template. The interceptor should rewrite the URL when `postmobil.server` is set and leave it untouched when it is not.